The achievement-finished notice classes have meaningless names (q0, r0, with fields a, b, c and methods a, b). This makes the notice flow in GameService and its test hard to read and maintain. Give them descriptive names, with no change in behaviour.

GameService shows the achievement notice by calling q0.a().a(currentActivity, achievementName) when the caller is the HMS Jos package. q0 is a singleton that builds window layout params, adds an r0 view, animates it in and out, then removes the window. The single-letter names hide all of this. Overloaded a() methods mean different things depending on their arguments, and the test has to check for r0 by type. I'm renaming the classes, fields and methods to say what they do: the notice class, getInstance, show, hideAchievementNotice, removeAchievementNotice, createLayoutParams, the view class, topNoticeView, and wasPortrait for the orientation flag.

This is a pure rename. The window types, flags, durations and the GONE check stay the same. GameService needs its import and call site updated. GameServiceTest needs its instanceof and cast updated. Any other references to q0 or r0 still need a look. The existing test, which finds the notice view among the window manager's views and reads its text, should keep passing unchanged apart from the names.